Some local names in the code are misleading. A UserPreference object is stored in a variable called db, as if it were a database. The webview cache-size threshold is called hole. Both make the code harder to follow. The names should say what the values really are, with no change in behaviour.

In the Ads constructor, a UserPreference is built from the activity and assigned to a local named db. FindANoteActivity does the same twice, in onCreate and again on resume, and its comment says "Create the database". These objects hold preferences, not a database, so I'll rename the local to userpreference in each place. I'll also reword the onCreate comment to say the preferences are loaded. In the webview cleanup, the float named hole holds 5 * 1024 * 1024 and is compared against sizeTaken. sizeLimit says what it is. The existing comment about cleaning up past 5 Mbytes stays.

This is naming only. The comparison stays strictly greater-than, and the constant and the delete path under app_webview do not change. The UserPreference locals look unused after construction, so the constructor probably matters for its side effects. I'll keep the calls rather than remove them. Other files may have the same db naming and still need a look. A test only needs to confirm that behaviour has not changed.